The ads preference storage still types its pending ad outcomes with a storage-local tracking type, while the rest of the advertisement code uses models from the advertisement model package. Storage and the ad code should share one consistently named outcome type, so values pass between them without conversion.

Today `AdsPreferenceHelper` exposes `pendingAdOutcomes` and `flushPendingAdOutcomes(remaining)` as lists of `PendingAdTrackingOutcome`. That type is used without an import, so it probably lives in the storage package rather than with the other advertisement models. The interactor is moving to names like `AdProfileEvent` in `domain.model.advertisement`, and this outcome type should follow. I want both members to use the advertisement-package outcome type directly. A typealias or a mapping layer would leave two names for one concept and hide the mismatch instead of removing it. I am also importing `PersistedOwnAd`; the member that uses it probably sits elsewhere in the interface, and I need to confirm that.

Every implementation of the interface and every caller of these two members has to switch types. What needs the most care is data already stored on devices. If the implementation serializes these lists, the new type has to read entries written under the old one, so field names and shape must stay compatible. Otherwise queued outcomes could be lost after an update. A test should round-trip a list through `pendingAdOutcomes`. It should also check that `flushPendingAdOutcomes` leaves exactly the `remaining` entries, and that a payload in the old stored format still deserializes.